When the radio player screen stops, the title blinking and the once-per-second progress updates keep running in the background. On each start they can also stack up into duplicate loops. They should stop when the screen stops. They should pick up cleanly when it starts again, with a single update loop.

The stop path in Radio264214 unregisters the playlist receiver and nulls trackTitleView and seekBar. It never stops blinkTimer or cancels progressRunnable. The runnable can stay queued on seekBar or timeCurrentView while the activity is stopped. The code that runs when the service connects calls postDelayed(progressRunnable, 1000) on timeCurrentView whenever audio is playing. If a callback is already pending, a second loop starts, so the time updates can run twice as often.

In the stop path, before the view fields are nulled, I stop blinkTimer. I also remove progressRunnable from both seekBar and timeCurrentView, because I'm not sure which view holds it. I null-check each view first. Blinking should come back from onServiceConnected when the service binds again while playback is paused, and that needs checking. Before each postDelayed I call removeCallbacks, so that only one loop can ever exist. I apply the same fix to the sibling radio activities. A test should stop and restart the activity during playback and check that exactly one progress update fires per second. It should also check that blinking stops after stop and comes back after rebind while paused.